In the goods list, a slow search response can arrive after a newer request, such as a refresh or a next-page load, has already started. The list then shows stale or misplaced items. Only the response to the most recent request should update the list.

Right now `searchGoodsResult()` hands back an Observer whose `onNext` reads `mSearchGoodsParam.getPage()` at the moment the response arrives. It uses that value to decide whether to scroll to the top and clear `mGoodsList`, or to append. The param is shared and mutable. So if the user pulls to refresh while a page-3 load is still in flight, the old response is read against the new page value. It can wipe the list, or add page-3 goods onto a fresh page 1. Nothing ties a response to the request that produced it.

My fix is to capture the page into a final local when the observer is created. In `onNext` I accept the data only if it succeeded and that captured page still equals the `page` field. I also use the captured value for the page-1 clear check. I'm assuming `page` tracks the latest requested page; that still needs a look. A cleaner option would be to unsubscribe the earlier request, but the capture-and-compare check is local and enough.

Edge cases:
- Two requests for the same page number are not told apart, which is probably harmless.
- Loading and refresh state handled in `onCompleted` and `onError` still needs checking.

A test should deliver a stale page response after a refresh and confirm the list is untouched.